The rack access settings handler names its active-shell variable `shelac`, a name that says nothing about what it holds. That variable is passed to the configuration dialog, the progress monitor, and every confirmation, warning, error and information message the handler shows. Anyone reading the handler has to stop and work out that it is just the parent shell. The same kind of unclear or jokey local names turn up elsewhere in the rack access UI and model code. I want plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The handler gets the active shell from `HandlerUtil.getActiveShell(event)` and stores it in a local called `shelac`. That shell then parents everything the handler opens. It goes to the `RackAccessConfigurationDialog`, which is built before it is shown. It goes to the `ProgressMonitorDialog` that loads data with fork and cancel enabled. It also parents the confirm dialog for the no-card-types case, the warnings for different card types and too many cards, the two communication-failure errors, and the information dialog for when no Rack Access device is selected. The logic is fine. The trouble is the name. `shelac` is unclear and looks like a typo, and it appears nine times in one method, so it adds noise everywhere.

I'm renaming it to `shell`. That is the usual name for an SWT parent shell, and it matches the type. I considered `activeShell` or `parentShell`. I'm not using either because the declaration already shows where the value comes from, and a short conventional name keeps the long `MessageDialog` calls easy to read. This is only a local rename. I have to catch every use: the declaration, the dialog constructor, the progress dialog, and each `MessageDialog.open*` call, including the ones in the final else branch and the no-ERAS branch. If I miss one, the code won't compile, so the compiler checks the rename for me. No other field or parameter in the handler is called `shell`, so the new name shadows nothing. I should still confirm that nothing in the class or its superclass `AbstractHandler` gets in the way.

I'm cleaning up the same kind of names in the neighbouring rack access code. In `RackAccessConfigurationDialog.getNumbersAsWords`, the temporary `birdIsTheWord` is passed through `String.valueOf` for no reason. I'll return the `MessageFormat.format` result directly. `MessageFormat.format` returns a non-null String here, so `String.valueOf` changes nothing. In `AdvSchedulingComposite`, the loop character `dink` becomes `c`. In `DeviceGroupBotNbSensorContentProvider`, `chillen` becomes `enclosures`. In `UnregisteredCardDialog`, `keepinItReal` becomes `tableComp`. In `ERASModel.isBotERAS`, `erasy` becomes `hasRackAccessPod`. The new name states the condition that is checked: a direct child that is a non-remote Pod of the rack access model.

None of this should change behaviour. Every change is a rename of a local variable, or one inlined expression. No branch, condition or message is touched. The one spot I check closely is the early `break` in `isBotERAS`. It has to keep returning the flag from the child that matched, and it does, because only the name changes.

I don't see a new test as worth much for a rename. The compiler confirms every use was caught. If tests already cover the handler or `isBotERAS`, they should pass without edits. If I add anything, it should be a small check that `getNumbersAsWords` returns the same string as before for a sample number. It could also pin `isBotERAS` to true when there is a local rack access pod, and false when the only matching pod is remote.